The share-report screen does not build against the rest of the app. Before inflating its layout it applies the user's language setting through a class from an internal Google barcode library. Its list adapter, view contract and scroll wiring also point at types and methods the project no longer uses. The screen should use the same language helper, list adapter and view contract as the other report screens, and standard RecyclerView calls. Paging must behave as before: scrolling loads and appends the next page, and other loads replace the list.

Right now `onCreate` calls `W0_2.s(this, mDatabase.getCurrency())`, a static on a class under `com.google.android.gms.internal.mlkit_vision_barcode`. What that name means is unclear, but it clearly should not be how an activity sets its locale. The screen implements `DefaultView` from `app.ui`, builds a `MultiViewAdapter2` and writes into its `dataList`. It creates `LinearLayoutManager(1, false)` with no context. It attaches the scroll listener through `list_data.j(...)`. Sibling activities like the payout, SIP and staking screens are moving to `LanguageManager.setLanguage`, `ImageListAdapter` and `com.eltatix.in.modules.view.DefaultView`. This one has to follow, or it is left on types that are going away.

The fix is a like-for-like swap, not a redesign. `LanguageManager.setLanguage(this, mDatabase.getCurrency())` stays where the old call is, before `setContentView`, so the locale applies before inflation. `ImageListAdapter` is built with the same inflater and view type 13. It exposes `items` rather than `dataList`, so the response handler changes to match. When `swipe` is "No" it calls `items.addAll(list)`; otherwise it assigns `items = list`. Both paths then call `notifyDataSetChanged`. For the layout manager I'll pass `getActivity()` as the context with orientation 1 (vertical) and no reversal, as PayoutReportActivity does. The scroll listener goes through `addOnScrollListener`, which is the public RecyclerView API for this. I could keep a local subclass of the old adapter instead. That would leave this screen as the only holdout and duplicate the adapter, so I'll follow the sibling screens.

On edge cases, `items` has to be a public, mutable list on `ImageListAdapter`. The append path calls `addAll` on it, so it probably needs a look to confirm it is not an immutable default. `ShareViewReportScrollListener` takes the layout manager it watches. It has to get the same `mLayoutManager` instance that is set on the RecyclerView, or its position checks will be wrong. The parse happens inside a try/catch, but a field-name mismatch on the adapter would fail to compile rather than fail at run time. That makes the rename hard to get wrong without noticing.

Beyond this file, every other user of `MultiViewAdapter2`, the old `DefaultView` packages and `W0_2` needs the same treatment. A test should pin down three things. A "No" response appends to the existing items, and any other value replaces them. The scroll listener is actually registered. And the language is set before the layout inflates.